The Baidu request and response entity classes map their JSON keys with a `JsonName` annotation from an unclear `d8` package. They should use Gson's standard field-name annotation instead, so that the snake_case keys like error_code and merge_image keep mapping correctly with a maintained library.

Right now DealImageRes marks every field with d8.JsonName to map the wire key to the Java field. The top level has error_code, error_msg, log_id, timestamp, cached, result, foreground and image. The nested Result class has merge_image and image. The d8 package's origin and upkeep are unclear. If the JSON is parsed with Gson, it probably ignores these annotations entirely. Then errorCode, errorMsg, logId and mergeImage would stay at their defaults, and errorCode would silently read 0, which the class documents as its value when the reply carries none.

I'm swapping each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not renaming the fields to snake_case, because that would ripple into every caller. The same swap goes across the other entity classes in both request and response, such as MultiSearchRes, GetImg, Token and AddReq. Once they're all done, the d8 import can be dropped. I still need to check that the build pulls in Gson and that the parsing code uses it.

A test should parse a sample reply with error_code set and merge_image under result, and assert that both fields come through. It should also check that a reply without error_code keeps errorCode at 0.